The star tab fragment no longer builds against the rest of the app. It still overrides tab and event callbacks by names the shared main-tab base no longer declares. It also passes the car-search parameter model arguments under old names and refers to an empty-state view the layout no longer has. The star tab needs to compile and behave as before, like the other main tabs.

Right now StarFragment overrides `onShown` and `onEvent`. It builds `CarSearchParamModel` with named arguments `type` and `mode`, and toggles `binding.llNoItem` in `onEmptyChanged`. The sibling tabs (Trade, Home, Subscribe) are moving to `reloadData` for the reselect path and `handleEvent` for view actions. So the shared base fragment probably declares those names now, which leaves StarFragment's overrides pointing at nothing. The model's constructor parameters are probably `carSearchType` and `carSearchMode`, and the empty view in the layout is probably `emptyText`. I'll still check the model and the layout to be sure. I'm renaming to match rather than adding aliases in the base class, because every tab should share one contract.

Behaviour should stay the same. `reloadData` still calls `viewModel.refreshIfNeeded()`. `handleEvent` keeps the same `when` branches: `RefreshFinished` fetches the filter list and `RefreshStarted` submits statuses. The empty view still switches between VISIBLE and GONE, not INVISIBLE, and the search still opens in `CAR_META` mode with the `Star` type. A test should check that reselecting the tab triggers `refreshIfNeeded` and that each `StarViewAction` reaches its handler. It should also check that the empty view collapses when the list has items.